The wizard step fragments (law web view, law info, law query) each carry the same copy of the code that stores the page key in arguments and looks up the page from the host activity on attach. Any fix to that lookup has to be repeated in every copy, so it should live in one place.

Today LawWebViewFragment extends the support Fragment. It defines its own ARG_KEY and private mPage, builds a Bundle in create(), and overrides onAttach to cast the activity to PageFragmentCallbacks and call onGetPage with the stored key. LawInfoFragment and LawQueryFragment contain the same code almost word for word. I'm moving that shared code into an abstract PageFragment base class. It holds ARG_KEY, a protected mPage, the onAttach lookup, and a generic withKey(T, key) helper that sets the arguments and returns the same typed instance. Each create() then shrinks to one line. I keep the static create methods and do not move to a single reflective factory, so callers and their return types stay unchanged.

mPage goes from private to protected, so subclasses that read mPage in onCreateView or later keep compiling. The argument key stays "key", so any fragment restored from saved state still finds its page. The host activity still has to implement PageFragmentCallbacks. Once the duplicates are gone, the imports for Activity, Fragment and Page come out of each subclass. A test should check that a fragment made with create(key) gets the right page on attach.